In the catalog filters dialog, the list that collects the free-text inputs is named as if it held only numbers. It actually also holds the date fields and the pace fields, whose values are not plain numbers. In the save loop for dropdowns, each choice is also called `input`, the same word used for the text inputs. Both names mislead anyone reading or changing the save logic. The names should say what the collections and loop items really are. The dialog's behaviour, the fields shown per scope and the saved filter values must stay exactly the same.

The dialog builds a column of controls from the serialized current filter. Text inputs are added through `addField` into a list called `numericFields`. Dropdowns are added through `addChoice` into `choiceFields`. On save, the code walks `numericFields` and reads each field's trimmed text. An empty field becomes JSON null, which clears that filter. Some other branches follow, and the final fallback parses the text as a `Double` after turning a comma into a dot. It then walks `choiceFields` and stores the value at the selected spinner position under the choice's key.

The trouble is the name `numericFields`. In the events scope the same list receives `dateFrom` and `dateTo`, added with the first boolean flag set. It also receives the two pace fields, added with the second flag set and labelled in minutes and seconds per kilometre. The parsing loop handles those before it reaches the `Double` fallback. Dates probably stay strings, and pace is probably converted from a mm:ss form. So the list is really "all free-text inputs", and calling it numeric invites someone to assume every entry ends up as a number.

The second loop has a smaller version of the same problem. It declares its loop variable as `Choice input`. That reads as though it iterates over `Input` objects, right next to a loop that really does. Renaming it to `choice` makes `choice.key`, `choice.values` and `choice.field` read correctly.

I'm renaming the list to `textFields`, since what its entries share is a text field the user types into. I considered changing the types instead, such as splitting dates and pace into their own lists or types. That would alter the structure of the save path and the parsing order for no functional gain, and the flags on `addField` already carry the distinction. Renaming is the least invasive change and fixes the reading problem at its source.

Everything must change together within this method. That means the declaration, every `addField` call in the routes/events and events-only blocks, and the save loop header. A missed reference would simply fail to compile, so the compiler catches it. I'm not touching `addField`, `addChoice`, the `Input` and `Choice` classes, the checkbox handling, or the category selector. The order in which fields are added stays the same, so the on-screen layout and the order of the `CatalogFilterMapper.put` calls are unchanged. Nothing else in the project should reference a local variable, but it's worth a quick search in case the name appears in comments elsewhere.

Since this is a pure rename, any existing tests of the filter dialog or of `CatalogFilterMapper` round-trips should pass untouched. If I add a check, it should pin down that saving the events scope produces the same values as before. An empty distance should give null. A comma decimal should parse as a number. The date and pace inputs should keep their current stored forms. Each dropdown should store the value at its selected position, including the empty string for "Все".